After the user clears data, the partner name, sound and vibration settings are read back through a different preferences helper than the one the settings screen, notifications and history use. All of them should read the same shared preferences, so what appears after clearing matches what is stored.

Right now this action sets the items state to y2.r_2.d, which the comment calls clearing the pairing state. It then reads "partner_name" (default "Partner", and "Partner" again if the stored value is null), plus "sound" and "vibration" (both default true). Finally it sets the screen to "home". Every read goes through S1.b_2.I(ctx), a helper whose purpose is unclear. The FCM service and the partner-name setter are moving to PairingClient.INSTANCE.getPrefs, and the history store keeps its data in the "puls" file through that same accessor. If this action keeps its own path, the two could point at different storage, or the old helper could be dropped later, and the values shown after clearing would no longer match what the rest of the app writes.

So I will route all three reads through PairingClient.INSTANCE.getPrefs and leave the keys, defaults and null fallback as they are. The remaining callers of S1.b_2.I and IoKt still need a look. A test should check three things. After clearing, the partner name reads "Partner" and sound and vibration read true. A name saved through the settings setter is read back by this action. The screen ends on "home".